The dialog callback interfaces still pass dialogs around as Dialog2, and the project is moving to BaseDialog as the common dialog type. This file's review-flow checkbox listener must follow CheckboxDialog.ConfirmListener, or the project stops compiling.

ReviewFlow builds a CheckboxDialog with an anonymous CheckboxDialog.ConfirmListener. Its onConfirm marks the survey as taken, stores the "do not ask" choice and shows a thanks toast. Its onDecline stores only the "do not ask" choice. Both overrides declare the first parameter as Dialog2. CheckboxDialog.ConfirmListener now takes BaseDialog in onConfirm and onDecline. ButtonDialog and DatePickerDialog now extend BaseDialog. The DialogListener implementers across the app are switching their signatures the same way.

With Dialog2 still declared here, these methods no longer override anything, and the anonymous object fails to compile. The smallest fix is to change both parameter types to BaseDialog and keep the bodies as they are. Neither body uses the dialog argument, so behaviour stays the same. I should still search for any other leftover Dialog2 references in this file or its imports, and a build is the main check. A test could assert that confirming calls markSurveyTaken and setCheckedDoNotAsk with the checkbox value, and that declining stores only the checkbox value.